Theme colour lookup is split: the country list resolves its row text colour through a helper in the general utilities package, while screen setup such as bar colours needs the same lookup. Colour resolution should live in one theme-focused place that both share, so the unselected row colour keeps following the active theme.

In `VCountryAdapter`, the branch for rows that are not highlighted sets `countryNameText` to the theme's `R.attr.mainTextColor`, resolved through `util.ThemeColorResolver.getThemeColor`. It casts `getContext()` to `Activity`, and the existing comment notes that this throws `ClassCastException` for any other context. The status image is then cleared to `R.color.colorTransparent`. `ActivityHelper.setupWindow` now colours the status and navigation bars through `theme.ThemeColorResolver.resolveColor`. That method reads the attribute from the activity's theme into a `TypedValue` and returns its data. I want the adapter on that same class, not on a second lookup under `util`, so that theme colours resolve the same way everywhere.

The adapter change is only the import and the call name. The arguments, the cast and the attribute stay as they are. The rest of the project probably still calls the old `util` class. I need to search for other `getThemeColor` callers and move them across before the old class can go. A test should check that a row in the else branch gets text colour equal to the `mainTextColor` value of the current theme, under both the light and dark themes.